Extra and input-data keys such as "contact_name", "contact_number" and "fake_message" are hand-typed string literals, repeated across the messenger activity, the workers, the work scheduler and the caller screen. A typo in any one copy would silently break the hand-off. The keys should come from one shared place.

MessengerUIActivity reads "contact_name", "contact_number" and "fake_message" from its intent. Name and message must be present or it throws NullPointerException, while number may be null. Those strings have to match exactly what MyWorkManager puts into the Data and what MessengerUIActivityWorker reads back. The caller path has the same coupling with the photo keys and "retrieved_From", whose odd casing is easy to mistype. Nothing ties these copies together, so a mismatch only shows up at runtime as a null or a thrown exception.

I'll define the keys once as constants in a shared object and swap every literal for them: the activity, both workers, MyWorkManager, and CallerUIActivity, including its "media_store" comparison. The values must not change, so already-enqueued work still resolves. Null handling stays as it is. A test should enqueue messenger work and check that the activity receives name, number and message, and that a missing name still throws.